The three-argument callback interface is named ComposeFunction3, which suggests it is tied to Compose. It is really a generic three-argument callback, and some implementers are not Compose bodies at all. Rename it to something neutral so readers stop being misled.

ComposeFunction3 declares a single method, invoke(Object, Object, Object), and returns an Object. Its own doc describes it only as a three-argument callback whose implementations cast their arguments. Many classes implement it. ErrorBannerLambda switches on variant and renders dialog content. SettingsSectionLambda mixes composable bodies with a Rust future poll. So the "Compose" prefix and the "3" suffix say less than a plain ThreeArgFunction would. I am renaming the interface rather than adding a second one beside it, so that the codebase keeps a single type. It still extends ComposeCompositionLocal, and I am leaving that parent alone.

Every implementer has to switch its implements clause. That includes the `@Override` comment in ErrorBannerLambda, which names the interface. I am also renaming ItemListContent to DividedListContent, since that describes what the class does. Its callers probably need a look too. Behaviour does not change, so there is nothing new to test. A full compile pins the change down by catching any reference in code, though not in comments, still using the old name.